The shared global settings holder in the rnregistry package is called AppConfig2. That name says nothing about what the class holds, and it reads like a leftover duplicate. The holder carries the React Native container's channel, context, application, debug and environment settings, plus its listeners and its event reporting. It should carry a name that says so, and every reader across the container code and its doc comments should use that name consistently.

ReactFragment reads channel and context from AppConfig2 when it builds its page-view trace. It also calls AppConfig2.reloadListener when it retries after a load error. Other readers use the same holder. RNConfigManager reads headerBlackListEnabled, debug, environment and application, and calls reportEvent. ApmManager reads debug, playerPageId and extra. RNBundle builds its local path from application. DefaultTipView and ReactInstanceHolder read it as well. I am giving the class a descriptive name, RNContainerConfig, rather than adding a forwarding alias. An alias would keep the misleading name around, and old and new references would end up mixed.

This is a pure rename. Field names, null handling (such as the `?: ""` fallbacks for channel and package name) and every call site's behaviour stay exactly as they are. Besides imports and references, I also have to update the doc comments on ReloadClickListener, LoadErrorListener and ApmManager.getReport that name the holder. Any remaining references in files I haven't opened yet, such as XMReactView, probably need the same treatment, and a project-wide search should confirm that nothing still points at AppConfig2. A clean build is the main check. A test could also pin down that the reload listener still fires once after a load error and that getReport still assigns playerPageId only to rn_player_page.